The task that records native crashes reads the shared native crash handler through fields with opaque names like OooO00o, OooO0o0, OooO0Oo and OooOO0. Nobody reading the task can tell which is the context, which is the dump directory, which is the record handler and which is the crash data manager. That makes the locking, record reading and file cleanup hard to review or change with confidence. I want the task to reach these through readable, clearly named members of the handler, and to behave exactly as it does now.

Today the run method takes a file lock named "native_record_lock" through CommonUtil.tryLock, waiting up to 10000 ms, and returns if it cannot get it. It then calls readNativeRecord with three handler fields. If a record comes back and the data manager does not ignore it, the record goes to processRecord with 3000 and false. The four record files under the dump directory are then queued in NativeRecordUtil.recordFiles. deleteOldRecords prunes the directory, and the lock is released. Every one of these steps goes through a field whose name says nothing about its role. The only way to learn the meaning is to trace where each field is assigned.

From the calls themselves the meaning is clear. OooO00o is passed where a Context is expected, both to tryLock and to unlock. OooO0o0 is the directory the record files and the pruning walk live in. OooO0Oo is the handler passed to readNativeRecord. OooOO0 offers shouldIgnore and processRecord, so it is the crash data manager. I give them the names context, getDumpFilePath(), getNativeExceptionHandler() and crashDataManager.

I keep context and crashDataManager as direct field reads, because the task only reads them. I use accessors for the dump path and the native handler, because those are the values the handler owns and other code probably reaches them the same way. I am not restructuring the task: not caching the dump path in a local, not reordering the ignore check, not changing when pruning runs relative to the unlock. This is a readability step. Mixing in behaviour changes would make it harder to confirm that nothing moved.

One detail needs care. The dump path is now fetched through a getter several times in one pass: once for readNativeRecord, once for the null check, four times for the record files, and again in deleteOldRecords. That matches the old behaviour only if getDumpFilePath simply returns the stored value, so I need to check its body. The same holds for getNativeExceptionHandler. The handler itself also changes shape elsewhere. It gains getInstance in place of the synchronized block that filled OooOO0O_3, and DeviceInfo now holds it as nativeCrashBridge. Every other user of the old field names has to move in the same step, or the build breaks. I still need to search the project for leftover references to the old names.

Tests should pin down that behaviour is unchanged, covering four cases. First, when the lock is not acquired, no record is read and nothing is unlocked. Second, when a record is read and not ignored, processRecord receives it with 3000 and false, and the four file names under the dump directory are queued. Third, when shouldIgnore returns true, processRecord is skipped but the files are still queued. Fourth, unlock is always called with the same context used to lock, after deleteOldRecords has run, whether or not a record was found.